The packing-type setup in the cargo-info screen binds a local alias, packingTypeAdapter2, to the packingTypeAdapter property and then uses the alias for everything. It fills the fixed label list, restores a preset packing value, wires the selection callback and attaches the adapter to the RecyclerView. The alias adds nothing and makes readers wonder whether two adapters are involved. Please tidy this block so it uses the property directly, with no change in behaviour: same labels, same "其他" custom-text handling, same visibility rules.

Right now the block copies packingTypeAdapter into a local val, packingTypeAdapter2, just before configuring packingTypeRv. Every later use goes through that copy. That covers setNewList with the nine labels, the listData.indexOf check for a preset packing value, adding to selectItemList, the setOnItemSelected lambda that shows or hides packingTypeEt, and the final adapter assignment. Since it is a val copy of the same reference, it points to the very same object. The second name is only noise. It could also mislead someone into thinking a separate adapter instance exists.

I could rename the local to something clearer, but a local alias has no purpose here, so I will drop it. Every reference will go to the property directly. One thing needs a look before I do this. Inside the apply block on the RecyclerView, a bare "adapter" refers to RecyclerView.adapter. packingTypeAdapter is a different name, so it won't be shadowed and still resolves to the activity property. The lambda passed to setOnItemSelected reads selectItemList through the adapter each time "其他" is picked. Going through the property gives the same object, as long as nothing reassigns packingTypeAdapter later. That is worth checking: if it is a var that gets reassigned, the lambda would see the new adapter while the copy would have kept the old one.

The order of steps stays the same. The list is set before the preset lookup, which depends on listData, and the comment explaining that stays. A quick manual check should confirm four things. A preset label gets selected. An unknown preset selects "其他" and fills the text field. Deselecting "其他" hides the field. Picking another label clears the field and hides it.